The shared list adapter that the group screens use is getting a new, unified set of method names. The group search page still calls the old ones for passing the search key, replacing the shown results and reading the current rows, so it will no longer build. The page should move to the adapter's current methods and keep behaving exactly as it does now. Typing still highlights the key and jumps back to the top. A first page replaces the list and later pages append to it. The end-of-results flag and the "joined" update keep working.

Today the search page drives its adapter through three entry points. The text watcher hands the typed text over with setSearchKey and then sets the adapter on the list again, which rebinds every row and scrolls to the top. When the first page of results arrives it goes in through setData. Later pages are appended straight onto the list that getData returns, followed by notifyDataSetChanged. If a later page comes back empty, the load-finish flag goes on the last row already in the list, but only if that list is not empty. The handler for the joined-group message walks getData and updates the first row whose id matches.

The adapter now exposes these as setHint, replaceAll and getItems. GroupNotifyListFragment is also moving from setData to replaceAll, so the rename is project-wide and not local to this page. I could keep the old names alive as thin wrappers on the adapter, but that leaves two vocabularies for one operation. A straight rename at each call site is simpler and matches what the other screens are doing.

The renames are only correct if the semantics carry over, and I still need to check that in the adapter. The later-page path and the joined-group handler mutate whatever getItems returns and then notify. So getItems must hand back the live backing list, not a copy. Otherwise appended pages and the joined flag would silently not show up. replaceAll has to replace the contents the way setData did, not append, or a new search would stack on old results. setHint has to feed the same key highlighting as setSearchKey. The guard around the empty later page stays as it is. An empty list then gets no flag and nothing is indexed out of range.

A test should pin down that a first page replaces earlier results, and that a second page appends and shows up after the notify. An empty later page should set the finish flag on the last existing row and do nothing on an empty list. A joined message should update only the first row with the matching id.